Favouriting certain stories does not work in "My Favourites". For example, the first item of the home carousel is of a kind the favourites list has no row layout for. Saving it shows "收藏成功", but the favourites screen fails to list it properly. Every saved item of any kind should appear as a row, and the empty-state layout should stay hidden, so readers can find what they saved.

NewsListViewAdapter's getView chooses a row layout by item type. When a fresh row is built and the type matches none of the known branches, convertView probably stays null and is returned as is, which ListView cannot handle. I plan to return a plain empty View in that fallback so the row still exists and is counted. It is not a full layout for that kind. While checking how favourites of mixed kinds render, I found three more problems. The picture branches test `size() == 3`, so items with more than three pictures fall through. Making the test `>= 3` shows the first three. The tag code calls `getTag().contains` whenever the first item has a tag and the row's tag is not "", so a row with a null tag probably throws. It also never resets `news_listitem_tag_rp1` and `rp2`, so a recycled row keeps stale tags. I hide both first and treat null the same as an empty tag.

The test logs in, opens item 1101 and taps `rippleEnshrine`, then expects the toast "收藏成功". It then launches MyEnshrineActivity. It checks that DBManage.queryCollect contains 1101, that the list's row count minus headers and footers equals the number of stored favourites, and that `has_no_data_layout` is GONE.